On the designer detail screen, a batch of loaded comments shows up in reverse order, because each one is placed in the list above the previous one. The comments should appear in the order they arrive, and the screen should not crash if the comment list is missing.

Right now the loop over `comments` wraps each non-null `Comment` in a `DesignerWrapper`, calls `Comment.createCommentWrapper`, and then does `dataList.add(temPosition, wrapper)` with the same `temPosition` every time. Each new insert pushes the earlier ones down, so the batch ends up reversed. The loop also iterates `comments` directly, so a null list would throw. I want to keep inserting at `temPosition` rather than reversing the source list or switching to `addAll`. Post-incrementing `temPosition` on each add keeps the batch in order and still skips null entries without leaving gaps.

`temPosition` changes after the loop now. I need to check whether any later code in this method reads it, perhaps to scroll or notify an adapter range. Adding a null check around the loop covers a missing `comments` list. A test should load two or more comments and check that they appear in `dataList` in source order starting at the original position. It should also cover a null list and a list with null entries.